The header menu popup code builds its window and its nested layouts with bare -2 literals for width and height. One spot carries a comment explaining that -2 means WRAP_CONTENT, and the others have nothing at all. Anyone reading or changing the popup sizing has to know Android's sentinel values by heart to understand what the layout does. The goal is for every size argument to say plainly that it wraps its content. Runtime behaviour should not change at all, so the popup must still size itself to its menu items exactly as it does now.

In the click handler, the popup is created as a ScrollAwarePopupWindow with (-2, -2). The inner container then adds a ScrollView with FrameLayout.LayoutParams(-2, -2). The vertical itemsLayout LinearLayout is added with the same params, either inside that ScrollView or straight into the container when the ScrollView could not be set up and the catch block ran. All four places mean "wrap content", but only the popup constructor says so, through a comment that exists only to decode the number. The code is correct today. It is just hard to read, and a future edit could easily put -1 (MATCH_PARENT) in one branch without anyone noticing.

I'll replace each literal with the named constant. For the popup window I use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For the FrameLayout params I use FrameLayout.LayoutParams.WRAP_CONTENT, since it sits next to the class being constructed. Both resolve to the same inherited value, -2, so the runtime result is identical. Once the constant names itself, the explanatory comment goes away. I considered a local constant or a small helper that builds wrap/wrap params, but with only four call sites in one method the framework names are clearer and add nothing new.

Because the values are the same, nothing else needs to change. The ScrollView branch and the fallback branch both still get wrap/wrap params, so neither path behaves differently. The reflection work around the scroll listener field, the inflation of item_drop_down_menu and the background padding handling stay as they are. No new unit test really applies. What matters is that the popup still measures to its content, and a quick check that the opened menu keeps its size and that long lists still scroll is enough.